The menu activities hold their clickable root layout (the LinearLayout with id linear1) in a field named just `L`. The name says nothing about what the view is, so the click handling is hard to follow. The field should get a descriptive name, consistently across all the menu screens.

In Menu_Activity2, the private LinearLayout field `L` is assigned from findViewById(R.id.linear1), and the activity registers itself as its click listener. A single capital letter hides that this is the screen's backdrop. The backdrop is tapped instead of a menu item. The same `L` pattern appears in Menu_Activity, Menu_Activity3 and Menu_Activity4. If I rename only one of them, the screens would read differently for no reason, so I rename it to `background` in all four.

This is a pure rename with no change in behavior. The view lookup, the cast, the listener registration and the layout id stay as they are. The remaining risk is a leftover reference to `L` elsewhere in these classes, for example inside onClick, where the clicked view might be compared against it. I still need to check each onClick body. The compiler will catch any reference I miss. The existing behavior is enough as a test: tapping the background should act exactly as before on each menu screen.